On the DLP search screen, if a "load more" request fails and the screen is then recreated, the restored results are not shown and the user is left with only the initial layout. After a restore, the list should come back, the shimmer should stop, and paging should continue from the right page. Also, pulling to refresh while a request is still running can let that older, late result replace the list.

When the fragment rebuilds from its saved bundle, a "PARAMS_ERROR" flag sends it into the error branch unless the URL path is empty or "PARAMS_EMPTY" is set. That branch sets the error layout (type 2) only if "PARAMS_SHIMMER" was also set. Otherwise it does nothing, so after a load-more failure the stored "PARAMS_SEARCH_RESULT" is never shown. I'll take the error branch only when both flags are set and let the load-more case fall through to the branch that shows the stored result. There is a catch: showSearchResult decides between replacing and appending from pageIndex, and only a first-page result replaces the list and stops the shimmer. So I set pageIndex to 0 around the call and afterwards keep the larger of the saved next page and whatever the call left. That way the next load-more asks for the right page. I still need to check how showSearchResult changes pageIndex, to confirm that taking the maximum is right.

In onRefresh, resetting pageIndex to 0 means any response still in flight will be treated as page 0 and replace the list with stale data. Rather than tagging requests, I detach the presenter and drop it, so its callback has no view to reach. I need to confirm that requestSearch, or whatever builds the presenter, recreates it when it is null. Tests should cover restoring after a load-more error (list shown, shimmer gone, next page kept), restoring after a shimmer-time error (error layout), and a refresh while a request is pending.